Several test classes each have their own private copies of the same small helpers. These write a setting the way the settings screen does, read the text of a list row's field, and build a prepared options menu. RulesTest writes its preferences through PreferenceManager inline. The copies drift apart and make each test noisier. All tests should share one way of storing a setting before start.

RulesTest's settingsOutOfRangeFallBack writes "items_num_per_page" and "reviews_sort_criteria" directly through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, chaining two putString calls and then commit. BooksTest has the same logic as a private setting method, and ReadersTest has a narrower itemsPerPage. Row-text lookups and the RoboMenu preparation are copied the same way across BooksTest, ReadersTest, ShellTest and AccountTest. I'm moving setting, rowText and preparedMenu into the AppTest base class. I'm making setting static so it doesn't depend on an activity; values are stored before start() reads them.

In RulesTest, this means replacing the inline write with two setting calls and dropping the PreferenceManager and RuntimeEnvironment imports. One difference is that there are now two commits instead of one. That is harmless, since both finish before start(). The test still checks that "0" falls back to 1 item per page and that "Votes" falls back to SortCriteria.Natural. AccountTest can also use setting for access_token and douban_user_id, though I still need to confirm that Pref reads the default shared preferences.